The order lists in the mine section need test coverage for naming the other party. In 我买到的 each row should show the seller. In 我卖掉的 each row should show the buyer. The row's 联系卖家 / 联系买家 button should open the chat with that same person, passing his user id and nickname. Nothing checks today that a row names the right counterpart or that the contact button writes to him. A wrong name or a chat with the wrong user would go unnoticed. The same check should cover both lists and the bill for a newly won auction lot.

The return test for the orders screen does three things. It applies to return a bought lot with a reason from the server's list, confirms an order, and opens the evaluation for another. It never looks at who the order is with. Each order row is an item laid out under `clItem`. The name of the other party is probably `textView54`, and the contact action is probably `textView57`. Nothing asserts what those views show or where the contact click leads. I want a test that opens `IBoughtActivity` twice. The first time it shows bought goods through `PageNavigation.gotoIBoughtActivity(h, 1, 2)`. The second time it shows sold lots through `PageNavigation.gotoIBoughtActivity(h, 2, 1)`. Each time it checks one row against the stub server's data: 商品2 belongs to 瓷器小李 (user 3), and 拍品4 went to 古玩老张 (user 2).

Rows are found by text, because their position in the list depends on the stub data and the adapter. I collect views that show the first text, walk up to the enclosing `clItem`, and require every other given text inside that same row. Accepting several texts matters for the auction test. There a won lot's new bill has to be told apart by both "拍品2" and "未付款", and another row for the same lot may exist. If nothing matches, the helper returns null, which lets `Screens.await` poll until the list has loaded.

The assertion reads the name from `textView54` in that row and clicks `textView57`. It then takes the next started activity from the shadow. It checks the `ReceiveUserId` extra as a string ("3", "2") and `ReceiveNickName` against the shown name. Testing the extras, and not just the target activity class, is what shows the chat goes to the right person. The user id is compared as a string, probably because the chat screen reads it as one; I should confirm that against the activity.

Both helpers are package-visible statics on this test, so the auction buyer test can reuse them rather than copy them. That test needs an import of `IBoughtActivity`. After the win, it opens 我买到的 and waits for the 拍品2 / 未付款 row. It then asserts the seller is 瓷器小李 with id "3". Its class comment should mention the bill naming the seller. This class's comment should say that each row names the other party and opens the chat with him.

Edge cases are a row whose texts sit outside `clItem`, which the climb rejects, and a slow list load, which the await covers. The login setup sets the user id to 1 and records the login, so the stub server answers for that buyer. The test pins down the shown name, the chat recipient's id and the nickname, for both directions of an order.